The load-more wrapper adapter no longer matches the current span-handling methods of the shared RecyclerView helper, so it stops building against it. It needs to follow that helper again, so the load-more footer keeps spanning the full row in grid and full-span-capable layouts.

Right now the adapter passes an anonymous RecyclerViewUtils.SpanSizeProvider to setupGridSpanSizes and overrides getSpanSize. That override returns layoutManager.getSpanCount() when isLoadMorePosition(position) is true. Otherwise, going by the comment, it keeps the existing lookup or falls back to 1. When a view is attached, the adapter calls RecyclerViewUtils.setFullSpan for the holder at the load-more position, and then notifies attachListener. The helper now names these getSpanSize2 and setFullSpan2. Because of @Override, the old method name fails to compile, and the anonymous class no longer implements the abstract method. I rename the override and the call site to match. I don't keep alias methods in the helper, because the adapter should follow its real API. The "2" suffix is unclear to me, but the names must match exactly.

The behaviour stays the same: same position check, same span count, same non-footer branch. Other users of SpanSizeProvider or setFullSpan probably need the same rename, so I still need to look through the project for them. A test should check two things. First, with a GridLayoutManager, the footer position reports the full span count and other positions keep their previous lookup value or 1. Second, attaching the footer holder in a layout that supports it marks the holder full-span.